When a gallery pick comes back and the media store has no row for it, or has a row with no file path, the start screen crashes instead of carrying on. Such a pick should simply not open the filter or effect screen. The app should stay on the start screen, and the cursor used for the lookup should not be left open.

Right now getPathFromUri queries the picked URI, calls cursor.moveToFirst() without checking what it returns, and then reads the column. If there is no row, that read fails. If the row holds a null path, the method returns null, and both onActivityResult branches (request codes 2 and 4) then call selectedPath.length() and throw. The cursor is also never closed. I'll make the lookup return null when moveToFirst fails, close the cursor before returning, and have both callers treat null the same way as an empty path: nothing gets started. I'm handling null at the callers rather than turning it into an empty string in the helper, so that "no path" stays distinct and the existing length check still covers empty strings.

The test fixture's content provider needs two picks: one that answers with a null path and one that answers with no row. The start-activity test should send each of them for both request codes and assert that no activity is started.